The profile screen's image picking uses bare magic numbers: 203 for the cropper's request code and -1 for a successful result. A comment is the only thing that keeps the start call and the result check in step. Replace these literals with the cropper library's and Android's named values. That makes the code readable and stops the two places from drifting apart.

Right now pickImage starts the cropper with startActivityForResult(intent, 203). onActivityResult then compares requestCode against 203 and resultCode against -1. Two comments say these values must stay equal and that -1 means RESULT_OK. Nothing ties the two 203s together except those comments. I could add a private constant in this fragment, but the value really belongs to the cropper library. Referencing CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in both places means the start call and the check can't disagree, and it keeps them tied to the library's own code. For -1 I'll use Activity.RESULT_OK. A Fragment doesn't inherit RESULT_OK the way an Activity does, so I need to import android.app.Activity. The comments then shrink, because the names carry the meaning.

The behaviour should stay exactly the same, provided the library constant is 203. That's worth confirming, and the old literals assume it. I'm leaving the rest of the result handling alone, including imageUri being set before the in-progress check. The other screens that use the cropper probably need the same cleanup, so that all of them refer to one source. If I test anything, it's that a crop result with RESULT_OK under the library code still updates the profile image.